The Robolectric test classes each carry their own copies of the same setup helpers. SettingsTest logs in, starts screens, opens the next screen and cleans up by calling into UpdateTest. MainTabsTest keeps its own list of started screens and its own login code. PointsMallTest logs in through LoginActivity. Each class depends on another test class's internals, and the copies can drift apart. I want one shared way to log in, start a screen, follow to the next one, open the main screen's 我的 tab and finish everything afterwards. Every test class should use it, and the tests themselves should check exactly what they check today.

SettingsTest's setUp starts the stub server through Host.server() and then calls UpdateTest.login with a phone number. tearDown calls UpdateTest.finishAll. The tests start screens with UpdateTest.start. The class also has its own static next(), which reads the next started intent from the application shadow and starts that activity through UpdateTest. The cache test starts MainActivity and clicks my_info_btn by hand before waiting for "我的积分：1200". So one test class treats another as its helper library, and the same pattern appears in MainTabsTest (its own STARTED list, login and finishAll) and PointsMallTest (its own logIn through LoginActivity).

The fix is to move these into Host, which already has server(), start, next, idle and waitFor. Host will own logIn: it posts to LOGIN_URL with password 123456, stores the token and other preferences the way LoginActivity does, and calls BaseApplication.initUserData(). Host will also own the STARTED list, so start records each ActivityController and finishAll can close them all. It will also provide myTab(), which starts MainActivity and shows its 我的 tab once its answers are in. I prefer this to keeping UpdateTest as the helper holder, because UpdateTest is itself a test class and the sharing there is accidental. Host is already the common test host.

In SettingsTest, setUp becomes a single Host.logIn call, since logIn starts the server itself. tearDown becomes Host.finishAll. The MainActivity start plus tab click becomes Host.myTab(). Every next() becomes Host.next(), and the local next() is deleted. The info-screen tests switch to Host.start with a null intent. Host.next's current form already throws an AssertionError saying "no screen was started" when nothing was started. That is clearer than the local version, which would hit a NullPointerException on a null intent. I still need to confirm that Host.next keeps that check after the rework, and that it starts the screen through the STARTED-tracking start so finishAll cleans it up.

The other classes change together. MainTabsTest drops its imports and its own STARTED list. PointsMallTest moves to Host.logIn and Host.myTab. UpdateTest probably loses its login, start and finishAll helpers, and I need to check that nothing else still calls them. The assertions must stay identical: the 1.00GB cache size, the cleared cache file, the about and partner pages, and the three info screens' titles and hints. The "我的积分：1200" wait still has to pass once login goes through Host.